Across the app's presenters, the loading dialogs are opened by passing the bare number 5 as the dialog type to DialogUtils.showSweetAlert or showSweetDialog. A reader has to know that 5 means the SweetAlert progress spinner. The calls should say what kind of dialog they open, so the code is easier to read and harder to get wrong. How the dialogs look and behave must not change.

In this calendar presenter, getData opens a dialog of type 5 with "正在获取考勤记录..." before the month request. getSignRecord opens its own type-5 dialog for a single day, but only when sweetAlertIsShow() returns false. The same literal 5 is passed in many other presenters. I'm fairly sure it matches SweetAlertDialog.PROGRESS_TYPE in the cn.pedant SweetAlert library, but I'll confirm that against the library version the project uses. If the value differed, swapping in the constant would quietly change the dialog type.

I'll use the library's own constant rather than add a local constant in DialogUtils. That ties each call directly to the meaning the library defines, and each file only needs the import. In this file both calls change and the import is added, and nothing else does, so the reuse check in getSignRecord keeps working as before. The same swap goes into every presenter that passes 5, whether it calls showSweetAlert or showSweetDialog. In each one I need to make sure the SweetAlertDialog import is present. A build that compiles is the main check. A manual run should still show the spinner with the same messages.